When the group search response is not valid JSON, the search screen gets no callback at all. It is left waiting with no error shown. Malformed responses should be reported to the view as a failed search, the same as a "success": false body.

In searchGroup, the StringCallback parses the response body. A body with "success": false leads to view.getDataFail("搜索失败"), and a network error sends the localized net_error_2 text. If parsing throws a JSONException, though, the catch block only prints the stack trace and returns. The view never learns that the request ended, so any loading state probably stays up and the user sees nothing. The Javadoc even records this gap as "Unparsable JSON produces no callback."

The smallest fix is to call view.getDataFail("搜索失败") inside that catch, after the stack trace. A malformed body then looks to the user like any other failed search. I could add a separate message for parse errors, but the view has no way to act on that difference, and reusing the existing string avoids a new resource. The Javadoc needs updating to describe the new behaviour. A test should feed a non-JSON body and check that getDataFail is called exactly once with "搜索失败". It should also confirm that the success path and the network-error path still behave as before.